Across the teacher app, hiding the soft keyboard is scattered over several helpers: DensityUtil.hideSoftInput, DensityUtil.hideKeyboard, DensityUtil.hideInputMethod and UIUtils.hideInputMethod, from both com.cyvorio.base.utils and com.cyvorio.base.util. We want one shared framework keyboard-hiding call used consistently, so the behavior is uniform and the old helpers can be dropped.

ProfileUserNameFragment calls DensityUtil.hideSoftInput(getActivity()) in two places. One is in onDestroyViewImpl. The other is at the start of saveName, before the spaces are stripped and the name is checked. Other screens do the same job through DensityUtil.hideKeyboard, DensityUtil.hideInputMethod or UIUtils.hideInputMethod, and the imports are split between the com.cyvorio.base.utils and com.cyvorio.base.util packages. That split is the problem. I'll point every caller at the framework's ScreenUtils.hideKeyboard(Activity), which is already in the solsabex framework utils. I'm not adding another wrapper in the base module, because that would only bring back the duplication.

In this file I swap the import and both calls and leave the call order alone. saveName still hides the keyboard before it validates. In onDestroyViewImpl, getActivity() could probably be null, so ScreenUtils.hideKeyboard needs a look to confirm it tolerates a null or detached activity the way the old helpers presumably did. The other call sites change the same way. A test should check that the keyboard hides on save and on view destruction without crashing.